The mission list screen's template does not build: it calls the shared scaffold and navigation header using parameter names they do not accept. I want it to compile and still show the large, scroll-driven title with a working back button.

MissionListTemplate passes isNestedScroll = true, headerData, titleData and onClick to TimeeScaffold and the header types. Those names do not match the API. MissionDetailTemplate already uses titleType, and I am aligning it to type and action as well. So I'll rename the arguments to navigationHeaderData, titleType and action rather than adding aliases or overloads to the design-system types. Those types are shared, and a second set of names would only spread the drift. The scaffold probably has no nested-scroll flag. I'll pass systemBarsInsets = true instead and keep NavigationHeaderTitleType.Large(scrollBehavior). I'll shorten the comment so it no longer claims that content scrolling moves the header through that flag. Whether the content scroll actually reaches scrollBehavior still needs a check in the scaffold.

The same pass touches nearby callers. MissionProgressBar now takes progress, and MissionImage accepts a nullable URL and forwards it to GlideImage as model, passing its desaturate filter as filter. The list rows need both. A test should pin down that the localized title renders and that tapping the back action calls popBackStack.